The image-retry callbacks and the fragments around them call the image-loading and reactive libraries through short, meaningless names such as `c.e.a.J`, `request.a(...)` and `f.b.b.a_2`. This makes the code hard to read and maintain. They should use the libraries' real public classes and methods, so that what each call does is clear, without changing behaviour.

Today `ImageLoadCallback3` extends `ru.truba.touchgallery.b_2`. When its `onError` fires, it hides the progress bar and retries the load. It does this by calling `parent.imageLoader.a(url)` to get a `J`, then `request.a(...)` with an `a_2` transformation built from activity, width and height, then `request.a(...)` again to load into `holder.productImage` with a `ProductImageLoadCallback3`. Three methods all named `a` do three different jobs, so nobody can tell a transform from a target load without guessing. I map them onto Picasso's `RequestCreator`: `load`, `transform` and `into`. The touchgallery base class becomes `ProgressCallback` and the transformation becomes `ResizeTransformation`. The call order and the arguments stay the same.

This only compiles if `parent.imageLoader` is typed as `Picasso`, and if the two touchgallery classes actually carry the new names. The same rename has to be made everywhere: `RetryImageCallback`, and `ProfileFragment`, whose resize/centerCrop chain also uses `a`. The RxJava chains in `ImageGalleryFragment` and `ProfileFragment` also need it, so that `observeOn`/`subscribeOn` keep their main-thread versus io/newThread schedulers. A test should check that a failed load still hides the spinner and reloads the same URL, with the resize transform, into the same view.